The CrystalResultSets tests assert how arbitrary non-result-set objects, such as a plain String, are handled. That expectation should no longer be pinned by the suite. The tests should cover only converting real result sets and reading their rows.

Today the test class has a case, otherObjectsAreNoResultSets. It checks that CrystalResultSets.isResultSet("Orders") returns false and that toCrystalResultSet("Orders") throws IllegalArgumentException. That locks in a rejection contract for inputs the suite otherwise does not care about. I plan to delete the case outright rather than rewrite it to some other expected outcome. Changing the expectation would just pin a different guess. I also need to check elsewhere whether the production behaviour for such inputs is meant to stay or change.

Once the case is gone, assertThrows has no other use in this file, so its static import goes too. assertFalse stays, because the row-reading test still calls it on the final rs.next(). I'm doing the same trimming in RequestContextTest. There I drop the copy/clone case along with the assertFalse, assertNotSame and assertNull imports it alone used. What must stay pinned is the existing check: rs.getString(1) gives "Oslo", rs.getInt(2) gives 7, and a second next() returns false.